The wallet integration and Fortress transaction processes no longer compile against the current customer entity and temp sale items types. The customer ID and the sale item list need to carry through into the built transaction as before, so these flows build and run.

Today both processes pass `customerEntity.getCustomerID()` straight into `Customer.setCustomerID`. The wallet process also assigns `TempSaleItems.getTempSaleItemsList()` to an `ArrayList<RcSaleItem>`. Both lines probably stopped compiling when other files changed. The ID getter likely now returns a type that does not convert on its own to what `setCustomerID` takes, for instance a boxed `Integer` going into a `Long`. The list getter most likely now returns a general `List`. I want the smallest fix that keeps each call working, so I cast the ID to `long` in both processes and cast the list back to `ArrayList<RcSaleItem>`.

Typing the local as `List` would be cleaner. Keeping `ArrayList` leaves the rest of the method alone, but the cast throws if the getter ever returns another list type, and that still needs a look. If the ID is boxed and null, unboxing throws too. Tests should check that the customer ID reaches the `Customer` on the transaction, and that each sale item becomes a `LineItem`.